The composer wrapper class is still called `l11`. That name says nothing about what the class does, and it shows up at every composable call site across the UI screens. It should get a name that reads clearly wherever a composer is cast or wrapped, with no change to behaviour.

Today v50's invoke casts the incoming composer to `l11` before emitting the top bar row. It then wraps `currentComposer` in a new `l11` to pass to `actions.i` for the trailing actions. The same wrap appears at call sites in many other screens: infoCard, contentCard, confirmDialog, statusNotes, images and stop rows. The class seems to forward calls to the real composer, so I'm calling it ForwardingComposer. That name says what the wrapper is for at each site.

This is a rename, not a redesign. I won't drop the wrapper and pass `currentComposer` directly, because the callees' signatures expect this type. Changing them would widen the work a lot. Every cast and every constructor call has to move at the same moment. The hj4, StopListContent, EditRouteContent, NotesContent, NoteListContent, AdminScreen and RoutesScreen call sites all need the new name, along with the class declaration itself. If any site keeps `l11`, the build fails. A successful build plus the same UI on the routes, notes, admin and edit screens is the check.